The settings screen has two problems. First, the update check compares version strings character by character, so a server version like "2.10.0" is judged older than an installed "2.9.0" and users are never offered the newer release. Version checks should treat each dotted part as a number, so any truly newer server version triggers the update prompt and an equal version shows the no-update message. Second, when redirecting to code login, the user that gets deleted can be stale if the login happened after the screen was set up, so the current login should be cleared.

The update check in SettingActivity reads "version" from the response's "content" map and calls version.compareTo(versionName.toString()) > 0. That is plain lexicographic String comparison. It happens to work for "2.1.0" against "2.0.5", but it breaks once a component reaches two digits. "2.10.0" sorts before "2.9.0" because '1' is less than '9', so the prompt never shows for a real upgrade. I want a small private compareVersions helper instead of pulling in a library. It trims both strings, splits them on ".", and walks up to the longer length, treating a missing part as "0" so that "2.1" and "2.1.0" compare equal. Where both parts parse with toIntOrNull, I compare them as numbers. Otherwise I fall back to string comparison for that part, so a suffix like "0-beta" still gives a stable answer rather than crashing. The first nonzero result decides. The existing > 0 test and the no-update branch for equality keep the same meaning, and I update the comment to describe numeric ordering.

Separately, in the callback that starts CodeLoginActivity with "guide" set to "1", UserHelper.deleteUser is passed the loginUser field. The old comment admits that field is only assigned when initView or getData saw a logged-in user, so it can be stale or unset if the login came later. I'll re-read it with UserHelper.getLoginUser right before deleting. I still need to check how deleteUser behaves if getLoginUser returns null.

Tests should cover "2.10.0" against "2.9.0" (positive), equal strings (zero), "2.1" against "2.1.0" (zero), an older server version (negative), and a non-numeric part that falls back to string order.